The Measure field that holds a bar's beaming time signature is named pickupTime. That name suggests an anacrusis or pickup, so the code that reads it is misleading and easy to confuse with the song's pickupTimeSignature. Rename it to say what it holds, and keep beaming behaviour unchanged.

In this utility, the bar-grouping routine starts its grain from measure.pickupTime.getTicks() and halves it while it is at least 240. The routine that builds measures from a placement copies placement.style into measure.pickupTime. Both uses are really about beaming. The Measure class comment even has to explain that pickupTime holds the beaming time signature. Meanwhile the song has a separate pickupTimeSignature for a real pickup bar, so the two names collide. I rename the field to beamingTimeSignature instead of adding a second field. A second field would leave two sources of truth to keep in sync.

Every reader and writer has to follow the rename. That includes the Measure copy constructor and its doc comment, the importers and MusicXmlParser, Score's bts serialisation and bar copying, the adapter, and the settings and measure-editing activities. The serialised bts tag text stays the same, so saved files should still read back. Measure is Serializable, though, and renaming a field probably breaks Java-serialised instances; that needs a look. A test should check that changing only the clef leaves beamingTimeSignature untouched.